The health cosmetics list screen's response parser does not line up with the response type its swipe-refresh base activity hands over, and other list screens are out of step too. Every list screen should receive and parse the server reply as a Gson JsonObject.

Right now HealthCosmeticsActivity overrides parseData with a parameter of type com.b.a.o, a name whose meaning is unclear. BaseSwipeRefreshActivity, however, declares the abstract parseData with an ApiResponse and runs its shared callback as a ResponseCallback<ApiResponse>. The @Override therefore matches nothing in the base. The root problem is that the response type is not agreed on across the base activity, the base fragment, the callbacks and the subclasses. I want to settle on Gson's JsonObject throughout. It is a known library type, so I prefer it to making the base use the unclear o type, and I do not want a cast inside each parser.

In this file only the import and the parseData signature change. The body stays as it is: response.b("data") passed to GsonUtils.jsonToList, inside the existing try. I still need to check that b resolves on JsonObject and returns what jsonToList expects. The same signature change is needed in BaseSwipeRefreshActivity, BaseSwipeRefreshFragment and the fragments. HealthAssessmentListActivity's cast in onSuccess needs it as well. Some subclasses override parseList rather than parseData, which also needs a look. A test should pin down two things: a reply with a data array becomes a HealthTestBean list, and a malformed reply still goes to the catch path.